The app-open mediation code no longer compiles against the reworked DaroAppOpenAdManager. That manager has moved to a new package and renamed its members. The load-success callback and its sibling forwarders need to follow, so that loaded ads still reach the manager's load listener.

AdLoadSuccessLambda imports DaroAppOpenAdManager from droom.daro.impl.appopen. When a load succeeds, it forwards the ad and info to manager.adLoadListener. The manager now lives in droom.daro.a.appopen, and its load listener property is called loaderListener, so this class breaks. I keep the class the same shape, a function type over (DaroAppOpenAd, DaroAdInfo). I only update the import and the property it dereferences, and I keep the null-safe call so a missing listener is still a no-op. Adding an alias or a compatibility property on the manager would only keep the old names around.

The sibling files in this package need the same treatment. LoadFailForwarder and the event forwarder move to loaderListener, adListener, isShowingAd, currentAd and autoPreload. The preload guard moves to loadJob and the isAdAvailable property. Their imports came from droom.daro.ads.appopen, a different path from this file's import, so I should grep for any remaining old imports. A test should check that a success reaches loaderListener with the same ad and info.